The bitmap cache is read and written from more than one thread. Today a lookup can race with an insert, and it can also misread an entry that vanishes between two map calls. Cache access should hold up under concurrent use and not fail or return inconsistent results.

Right now the lookup calls cache.containsKey(cacheKey) and then cache.get(cacheKey) as two separate operations with no lock. The store path calls cache.put with no lock either. If cache is a plain map, which is probably the case, a put on another thread can corrupt its internal state while a read is running. Even without corruption, the entry could change between the two calls, and get could then return null, which is dereferenced with no check. I want one get inside a synchronized (cache) block, with the result held in a local SoftReference. After that I branch on ref != null outside the lock. The put goes under the same monitor.

I am not swapping in a concurrent map type, since that would mean touching the field declaration. Locking on cache itself is enough here.

Decoding and ref.get() stay outside the lock, so a slow decode never blocks other callers. A reclaimed reference still falls through to decode again, as the comment says.

I still need to check whether other code touches cache without this lock. A test should hammer lookups and inserts on the same key from several threads and assert that none of them throws.